When an attachment is downloaded and then opened from the More Details screen, the app can misbehave or crash when it tries to show the file viewer, or the message that no viewer exists. Opening a retrieved attachment should reliably bring up the viewer or that message.

In both places where an attachment has just been fetched — after its row is inserted into the Attachments table, and in the later branch that does not start the intent directly — completeActionUsing(GetFilsPath(filePathValue)) is called inline. These blocks probably run on a worker thread, since they do file retrieval and catch IOException. completeActionUsing launches a chooser or shows a "no application" message, and Android needs that UI work on the main thread. Calling it from a background thread is probably what causes the failures.

I'll wrap each call in runOnUiThread with a small Runnable rather than reworking the download into an AsyncTask or Handler. That keeps the change local and leaves the surrounding control flow alone. filePathValue has to be final, or effectively final, to be captured, which the code should already satisfy given how it is used. A test should open a freshly downloaded attachment from each path, with and without a viewer app installed, and confirm the chooser or the message appears without a crash.